On the Juhuasuan (聚划算) page, pulling down to refresh before the first page of deals has arrived crashes or breaks the page. The pull should work at any time, and once the slow first page lands, its deals should still show.

In JuHuaSuanActivity's pull-to-refresh path, the code clears fJuHuaSuanDataModel's data when it exists, then calls adapter.notifyDataSetChanged() without a check, then starts accGetHomeDataRunnable on a new thread. The data model is already null-checked. The adapter is probably only created once the first page of deals arrives, so a pull during a slow first load hits a null adapter. I'll add a null check on the adapter there. Skipping the notify is harmless when there is no adapter yet, because nothing is bound to the list. I'd rather not restructure the code to create the adapter early, since its construction probably depends on the first page.

The test in HomeFaultTest makes the juhuasuan_detail backend route block on a latch. It waits for the three gallery tabs, taps app_btn, and pulls the list. Then it releases the latch and asserts that the deals start with "碎花雪纺连衣裙 夏季新款;". This checks both that nothing crashes and that the deals load afterwards.